The pages that play back a recorded take have no shared player to use, so each would have to create its own. We want one player instance that all of them reuse. Separately, the app-wide "is any page in the foreground" check still calls the old page-state queries on About, CVCHelp, AdvSettingPage and DigitSettingPage, which no longer match those pages. That check decides when the app counts as hidden and when native resources may be released, so it has to stay correct.

LangResourceHelper already keeps static shared state, such as the PlaybackController callback and its getter, so a single WavePlayer fits here as another static field. It is created lazily on the first request and returned on every call after that. I am not building it eagerly, because most pages never play a take back. The accessor is not synchronized. That is probably fine if it is only reached from the UI thread, but the callers still need a look. Nothing releases the player yet, so I should check whether a teardown path, for example where native resources are freed, ought to drop it.

anyPageActive ORs together per-page "resumed" queries. About and CVCHelp now expose isPageResumed, and AdvSettingPage and DigitSettingPage expose isAnyResumed, in line with VocabSetting.isAnyResumed and DigitTrainPage.isAnyResumed. The old static isResumed name was probably too easy to confuse with the activity's own isResumed. Most of these checks also appear in StateReceiver and in VocabSetting's destroy path, and those call sites have to move to the new names as well, so all three stay consistent. The logic itself does not change, only the names are swapped. A test should confirm that the player getter returns the same instance on repeated calls, and that anyPageActive reports true while any one of these pages is resumed and false once none are.